The test likeAndTheMenusFavoriteReachTheServer in StatusDetailActivityTest opens status 5002 and expects the like count to read "赞 3" afterwards. It should instead exercise status 5003 and expect "赞 10", so that it matches the fixture it is meant to check. Otherwise the like-and-favorite flow is not reliably covered.

The test opens StatusDetailActivity for status 5002. It waits until getStatus() returns that id, clicks bottom_menu_like_status, waits for isLiked(), and asserts that mLikedCountTv reads "赞 3". After that it opens the more menu through actionMore() and checks the favorite action. My guess is that 5002 no longer suits this flow, perhaps because another test relies on it or because its liked state or count in the fake server data doesn't fit. Status 5003 probably starts unliked with 9 likes, which would make the count 10 after the click. I still need to confirm that in the fixtures.

I'll move the open call, the await on the id, and the expected text to 5003 and "赞 10" together. If they get out of sync, the test will time out or fail for a misleading reason. The menu and favorite steps further down stay as they are. I also need to check that 5003 starts unfavorited, so that the favorite assertion still passes. The test should pin down that a like reaches the server and that the displayed count goes up by exactly one.